In multi-touch dragging, lifting the primary finger while another finger stays down can hand tracking to the wrong pointer or to a pointer ID that no longer exists. The view then jumps or stops following touches. After a primary lift, the remaining finger should take over smoothly. A stale previous point from an earlier lift also must not leak into a fresh gesture.

When the primary pointer goes up, the handler saves its position in previousPrimaryPoint and picks a new primaryPointerId. If the lifted pointer sat at index 0, it uses event.getPointerId(1). Otherwise it assigns the literal 0. That mixes up an index with an ID. Pointer IDs do not have to match indices, so the 0 can point to a finger that is gone. Then the findPointerIndex lookup right after it can return -1 or pick the wrong finger. The fix is to always look up the ID through getPointerId, using index 1 or index 0 as the survivor. I also clear previousPrimaryPoint in the branch that resets lastX and lastY, so a leftover point from an earlier lift is not treated as current.

A test should put down pointers whose IDs do not match their indices, for example IDs 2 and 5. It should lift the one at index 1 and check that the other one becomes primary, with no jump in movement. It should also lift the one at index 0, then start a new gesture and confirm no stale previous point is used.